The backup serializers for operation status, tracks, regions and folders are written against helper types whose names hide what they are (for example ClassDescriptorBase, PropertyDescriptor, LazyValue, LaunchBlock, BuilderExtensions), and none of this matches the kotlinx.serialization API they actually stand for. When decoding meets an element index it does not know, the code calls an unclear helper and then returns null, so a damaged or newer backup can come back as null instead of failing clearly. I want these serializers expressed directly in kotlinx.serialization terms, and I want unknown fields reported as a proper decoding error.

BackupOperationStatusSerializer builds a three-element descriptor: operationType is required, while date and exception are marked optional. childSerializers returns the enum serializer from the lazily held BackupOperationStatus.serializers array, a long serializer for date, and a nullable wrapper around the exception serializer. deserialize loops over decodeElementIndex, sets bits 1, 2 and 4 in a mask, and decodes each element. serialize always writes operationType. It writes date and exception only when shouldEncodeElementDefault is true or the value differs from its default. All of this is written against local names like PropertyDescriptor, LazyValue, LaunchBlock, AppUtils.nullableAdapter and BuilderExtensions, which makes it hard to see what the code does.

The actual defect is in the fallback branch for unknown indexes. It calls org.threeten.bp.a_2.f(index), whose purpose is unclear, and then returns null from deserialize. If that call does not throw, callers get a null BackupOperationStatus with nothing to say why. The same pattern appears in the track, region and folder serializers. A backup with an unexpected field should fail loudly, the same way any other kotlinx.serialization decoder does.

I'll switch the types to the library ones: PluginGeneratedSerialDescriptor, KSerializer, kotlin.Lazy, LongSerializer, BuiltinSerializersKt.getNullable and AbstractEncoder. In the unknown-index branch I'll throw UnknownFieldException(index). I could instead keep the helper and just drop the return null, but the helper's behaviour is unclear, and UnknownFieldException is exactly what generated serializers throw for this case. Silently skipping unknown indexes is not an option either, because the descriptor defines every valid index and an index outside it means the input does not match. The casts and the element-by-element logic stay the same, so the wire format does not change: same serial names, same element names and the same optional flags.

There are edge cases to keep intact. Exception is nullable, so it still goes through decodeNullableSerializableElement and encodeNullableSerializableElement with the nullable-wrapped serializer in childSerializers. Date is a plain long and never touches serializers[1]. The cast of the composite encoder to AbstractEncoder has to hold for every encoder we use. That is probably true for the formats in play, but it needs a look, because a composite that is not an AbstractEncoder would now fail the cast.

Other code changes alongside this. BackupTrackSerializer, BackupRegionSerializer and BackupFolderSerializer get the same import and type changes, and each gets UnknownFieldException in its default branch. BackupTrackSerializer also uses LongSerializer.INSTANCE for its ninth element. The BackupOperationStatus.serializers field has to be typed as an array of kotlin.Lazy for the assignments to compile, so I need to check its declaration. TrackQueryBuilder stays in use as the date serializer for tracks and regions. Any other serializer still using the old helper types should probably get the same treatment.

For tests, I want a round trip of BackupOperationStatus with and without an exception, and with shouldEncodeElementDefault both on and off, to confirm the output is unchanged. I also want round trips for the track, region and folder models. A decode against a hand-crafted decoder that returns an out-of-range index should now throw UnknownFieldException carrying that index, not return null. A decode missing operationType should still report the missing required field.